The shared activity base class and the utility layer have been reworked. The view-binding property, the logging helper, the router's parcelable navigation and the SharedData accessors now have new names. WebActivity still uses the old ones, so it no longer builds. It needs to be brought in line with the current APIs without changing behaviour. The web container must still host the page. App pages must still receive the token before resetData runs. The AI flow must still forward its data with the content id.

WebActivity reaches its layout through BaseUIActivity's old bindingView property. It does this when it builds AgentWeb and again when it posts the delayed AI navigation. It logs through LogUtil.log and navigates with Router.navigateWithParcelable, passing "/app/ai", the "aiData" key and the data as a Parcelable. In onPageFinished it writes SharedData.token into the #token field, but only when isAppPage(url) holds, and it calls resetData(name) on every load. The sibling activities (settings, login, video management) already move to binding and logDebug, so this file is a straightforward rename to match the base class and utils.

I am keeping the change purely mechanical. Every bindingView becomes binding, and LogUtil.log becomes the top-level logDebug with the same interpolated string. The parcelable navigation becomes the Router.navigate overload that takes the same path, key and Parcelable. I am not adding wrappers or aliases for the old names, because the other screens drop them too. The isAppPage guard, the resetData call order, the postDelayed body, setting contentId, dismissing the dialog and calling finish all stay as they are.

The one line I want to check is the token injection, which will read SharedData.message. The comment above it still says the token goes into app pages. I need to confirm that message really carries the session token now and is not some unrelated string. If it is not the token, app pages would get the wrong value in #token. I also need to check that the navigate overload puts the Parcelable into the extras under "aiData" the same way as before. A test should load an app-host page and a foreign page, and assert the token value only lands on the former. It should also check that the AI screen receives data with the right contentId.